The network helpers in the Auth activity use names that hide what the values are. Each request payload is called jsonObject0. In the WhatsApp-login path the reader is called inputLine, though it holds a BufferedReader and not a line. In the phone-check callback the validity icon is called pho. Anyone reading or changing these request methods has to work out what each variable is. The names should say what each value is. Behaviour must stay exactly the same: the same JSON fields, headers, endpoints, response handling and UI updates.

Every network method in Auth works the same way. On a background Thread it reads a URL from resources, builds a JSONObject, opens an HttpURLConnection, sets headers, POSTs the object's string form through an OutputStreamWriter, and reads the reply. The reply comes from inputStream when the code is 200 and from errorStream otherwise. In every method the payload object is named jsonObject0. That name says nothing, and the trailing zero suggests there are siblings. Within each method there is only one, and the parsed response uses a different name, jsonObject, in at least the phone-check method. So jsonObject0 and jsonObject sit a few lines apart and are easy to mix up. The name I want is requestBody, because that is the object's role.

This affects four methods: the send-authentication-code call, the WhatsApp login, the plain login with idToken, and the phone-existence check. In each one the declaration, every put call and the out.write call must all switch to the new name. The Log.i in the first method interpolates the object, so it changes too. The logged text stays the same, because only the identifier changes. I am keeping the field keys exactly as they are: phoneNumber, clientId, clientType, token, userNameOrPhoneNumber, the password set to a single space, and idToken. The server contract depends on those keys.

In the WhatsApp login method the BufferedReader is named inputLine. That name reads as if it held a line of text, and it clashes with the readLine loop inside the use block. I am renaming it bufferedReader. The other methods call their reader `in`, with backticks. I could rename those as well for consistency. They are not misleading, though, just awkward, and I would rather keep this pass to names that actually misdescribe their value. The code still chooses inputStream or errorStream on responseCode == 200 and still collects lines into a StringBuffer. None of that changes.

In the runOnUiThread block of the phone check, the ImageView from R.id.number_validity_img is named pho. That reads like a shortened "phone", but the view is the validity indicator. I am renaming it validityImg. The logic around it keeps its current behaviour. The view becomes visible only when phoneText is non-empty, and it is never hidden again here. When the result is true it shows circled_check_green and sets isPhoneTaken to true. Otherwise it shows baseline_cancel_red_700_24dp and sets isPhoneTaken to false. I am not touching those branches.

Since these are local variables, nothing outside each method refers to them, so no other file depends on these names. Similar renames in SignUpAC and ProfileEditFR are going in alongside this one, but they do not touch Auth. Kotlin shadowing could bite if requestBody or bufferedReader already existed in an enclosing scope, so I need to check that each new name is unique within its lambda. I also need to check that the `reader` parameter of use does not collide with anything.

A test should pin down the JSON each method sends. For every endpoint it should assert the exact keys and values written to the connection, including clientType "android". For the phone check, it should assert that the validity icon's drawable and isPhoneTaken follow the boolean "result" for both true and false. Those assertions should pass unchanged before and after the renames.